The approval-step list shows wrong content after scrolling or refreshing. Reused rows keep the previous row's auditor initial when the current step has no auditor. A position label hidden for an end step stays hidden when the row is later reused for an ordinary step. The spacing between nested log entries also grows each time a row is rebound. Every row should show exactly its own step's state, however often it is recycled.

The bind logic in BindStepAction sets view state only down some branches. The auditor initial is written into tv_examine_name only when model.auditor is non-empty, so a recycled holder keeps the stale initial from the row it last showed. The end-step branch can hide tv_examine_position. Nothing in the code I'm touching sets it back to visible, so the hidden state probably carries over into later steps that reuse the holder. I am setting tv_examine_position to VISIBLE before the text branch so the end-step branch can still hide it afterwards. I am clearing the name to an empty string in the else branch. This covers every path through bind instead of trying to reset the views from some other recycle hook.

The nested rv_step calls divider(SmallDividerInner) on every bind. That probably adds another item decoration each time, so the gaps accumulate. I am adding the divider only when itemDecorationCount is 0. linear() and setup are still called on every bind, and models is assigned from model.logList, which may be null.

A test should bind a row for a step with an auditor, then rebind the same holder to a step without one, and check that the name is empty. It should bind an end step that hides the label, then rebind the holder to a normal step, and check that the label is visible. It should rebind the holder several times and check that rv_step has exactly one decoration.